The OAuth2 code has small readability problems: a temporary variable that exists only to be returned, a fully qualified class name where the short name already resolves, and unclear names like `pre$session` and `ownerowner` elsewhere. I want these tidied up, with no change in behavior, so the code is easier to read and maintain.

In the OpenID Connect token path, the method stores the result of `openIdConnectTokenGeneration.generate(token, stsInstanceState, invocationState)` in a local `assertion` and then returns it on the next line. The local adds nothing, so I return the call directly. In `getRefreshTokens`, the loop calls `ru.org.dalbemex.oauth.v2.data.refresh_token.getTokens(idm)` with the full package name, yet the method already uses `Set<refresh_token>` unqualified. That means the simple name probably resolves to the same class, and calling `refresh_token.getTokens(idm)` reads the same way. I need to confirm that nothing else in this file named `refresh_token`, such as a field or local, would shadow the class.

This is part of a wider rename. `OAuth2Token.pre$session` becomes `codeSession`, so every `Permission` use follows. `ownerowner` becomes `owner`, `claimMap2` becomes `configuredClaimMap`, a redundant `Object`-then-`toString` step in `refresh_token` goes, and a cast on `getOAuth2AuthOptions().get(...)` is dropped. I should search for any other reader of `pre$session`. No test should change its outcome. The existing token-generation and refresh-token listing tests just need to keep passing after compiling.